In the recipe viewer, the cooking pot recipes do not explain what container each serving needs. When someone looks up usages of a bowl and hovers the container slot of a cooking recipe, a gray tooltip line reading "Each serving takes: Bowl" should appear, so players know the pot fills bowls and does not consume a plain ingredient.

The cooking handler already answers usage lookups for a recipe input and for the cooking pot itself. The client test checks both: an input's usages include the matching output, and the pot's recipe count equals the size of CookingRecipes.ALL. What is missing is any description of the serving container. Looking up a bowl's usages should return the cooking handler with recipes that serve into a bowl. Its handleItemTooltip should then add the gray (§7) line "Each serving takes: " followed by the container's display name, but only while the mouse is over the container slot. I prefer this to changing the slot's stack, because the stack still has to look like a real bowl for lookups and rendering.

Edge cases: recipes with no container should add nothing. The tooltip has to key off the hovered position, not appear on every slot. I'll extend the client test: open usages for Items.field_151054_z, set mouseX 68 and mouseY 40, and assert the handler's tooltip list contains the exact line. I still need to confirm that 68,40 falls on the container slot in the handler's layout.